The network browse screen's header still calls the network repository and reads ContentData through names that have since been renamed, so it no longer lines up with those APIs. The screen should fetch its network data and fill the header icon through the current names, so it builds and shows header details again.

Today the fragment wraps `networkRepository.fetchNetworks(model.providerNetworks)` in a `SingleMap` with `NetworkCallbacks.ERROR_LOGGER` and observes the result on the main thread. In `onSuccess` it casts the result to `ContentData` and passes `iconUrl`, `iconName` and `model.getTitle()` to `headerAdapter?.showIcon`. The repository and the data class have moved to new names: the single-returning fetch is now `getNetworkSingle`, and the header values live in `subheading` and `secondaryLabel`. The same renaming reaches `NetworkPageModel`, whose `getSections` now delegates to `loadModules`. The fragment probably fails to compile until it follows suit.

I'll keep the change to the call sites and leave the Rx chain, the error logger and the argument order of `showIcon` as they are. Constructing `SingleMap` directly is unusual, but reshaping it isn't needed here. I still need to confirm that `subheading` and `secondaryLabel` carry what `showIcon` expects in its first two positions. A test should check that the header gets those two values together with the model title.